The test for a product's screens only builds the view models through the Koin graph and calls their actions directly. It never shows a screen, taps a control or opens a dialog, so broken wiring between the UI and those view models would go unnoticed. I want it to work like a user does. Open a product from its category on the dashboard. Toggle the favourite and see it marked on the stub server. Add it, get the address prompt, choose an address, and add it again so it lands in the server's basket. Then follow the details link to the product's description.

Today the test starts AppKoinStarter by hand. It pulls BasketDataSynchronizer so a dark store gets picked, waits for a SyneTor id, and saves the server stock itself. It then picks any in-stock product from the catalogue that needs no age check and asks Koin for a ProductDetailsViewModel and a ProductDetailViewModel with its EAN. It checks the title, runs ToggleFavouriteAction and AddToBasketAction directly, and reads openAddressNotProvidedDialog from the UI state. After that it creates an address, syncs, adds again, and polls the server basket. None of this touches composables, so a missing click handler, a dialog that never shows, or a details link that goes nowhere would all pass.

I'll rebuild it as a Compose UI test on WithAppStubBackend under ValtaliaApplication, starting from the dashboard the way the app really boots. The start-up steps I now do by hand should then happen on their own. From the dashboard I tap "Dairy", wait for a clickable "Milk 2%", and tap it. That lands on the product screen over ProductDetailViewModel. Because I navigate to a known item, I'll assert against its fixed EAN, 5900000000011, and its description "Fresh milk, 2% fat." rather than a catalogue pick.

The catch is timing. The product's state reaches the screen through a debounce that runs on the main looper's clock, and waitUntil alone won't move that clock forward. So every poll that depends on product state first idles the main looper by 20 milliseconds, then checks. I'll put that in a small helper, and a `shown` check for substring text built on it. Clicks go through the OnClick semantics action on the first node matching the text plus a click action. That is probably the steadiest way to fire the handler under Robolectric.

The steps follow what a user sees. Wait for the node whose content description is the product_favourite string, tap it, and wait until the server user's favourites are exactly the milk. For add, I wait until exactly one clickable node carries the all_add text, so the tap is not ambiguous. I tap it and expect the address_fill_your_address prompt, then dismiss it with the notifications_later button. Next I create an address through AddressesRepository with its flags set so it should become selected. I wait until selectedAddressFlow yields something rather than calling sync explicitly. Then I tap add again and wait for a basket line with the milk at quantity 1. Last, I tap the product_details link and expect the description. Every wait gets a 30-second timeout. The old plain assertions go away, since the waits now carry the checks.

The old test only checked that the product's add set openAddressNotProvidedDialog in the UI state when no address is chosen. This one checks it through the real dialog. Dismissing it matters, or the second add could be blocked behind it. Waiting for exactly one add control also guards against a stale or duplicate node being tapped.

This touches another test. A product deep link now probably lands on the product screen, with its details link, rather than the details page. PushDeepLinkTest should therefore wait for the product_details text plus the product's name ("Milk 2%", later "Butter") instead of the descriptions. After back, it should check that the product screen is gone. It needs the same main-looper idling in its `shown` check, for the same debounce.